The HonorFragmentTest and its sibling screen tests reach each city module by a hard-coded position in the main city grid, such as 13 for 任务. Any reordering of the grid sends them to the wrong screen. They should open a module by its visible name instead.

Right now openHonor casts R.id.main_city_grid to a GridView, builds the view at position 13 through the adapter, and calls performItemClick with 13 as both position and id. Other tests do the same with their own numbers: 2 for 修炼馆, 3 for PVP, 4 for PVE. Each number ties the test to the grid's current order. The failure would also be confusing: if the order changes, the test fails later on next(TaskActivity.class) instead of at the tap. Passing the label, for example tapModule(city, "任务"), matches what a user does and makes each test say which module it opens.

I want a shared tapModule helper on AppTestBase rather than a per-test constant for the index. A constant would still break when the grid order changes. The helper probably has to search the adapter's items for a matching label and fail loudly if none matches, so a renamed module is reported clearly. It should also keep the item click going through the grid's own listener, so XiulianFragmentTest still sees its request. Once no test casts to it, the GridView import can go from HonorFragmentTest, LingWuFragmentTest, HeroCardFragmentTest, XiulianFragmentTest and HeroSettingsActivityTest. The existing assertions, such as next(TaskActivity.class) and the tab index checks, stay as they are and show that each tap lands on the right screen.